The observer that reacts to a finished quiz still works against an outdated view of the result and view-model API. It uses the old result type, pokes a view-model field through an unclear single-letter method, reads fields directly, picks the case-study branch by a numeric position in a lookup table, and reads the user's flag by unboxing a LiveData value. The related activity-result handler is being moved onto the same named API. I want this observer to behave exactly as before, using the current result model and the view model's public accessors, so it stays readable and correct as the types change.

Today the observer casts the emitted object to QuizEntity and converts it with toTestResultItemUi into a QuizResult. If the result is non-null, it pushes it into viewModel.testResult through an opaque m call. It then switches on MainViewModel.SwitchMaps, indexed by the ordinal of testType. Case 6 is the case-study path, which logs an ItemResultEvent with resultId, the score percent and the flag. Every other type goes to logQuizResult with testType, totalQuestions, the score, the flag and refresh. The flag comes from casting getFlagState().getValue() to Boolean. The numeric case ties the logic to a lookup-table layout, and the field access ties it to internals.

I'll type the result as TestResultItemUi. The recent result goes through getRecentSelection().setValue. I'll switch directly on getType() with a CASE_STUDY label, which is probably what slot 6 stood for. I'll use getId, getTotalQuestions, getAnalyticsService, and isNotPremium().invoke() for the flag. I'm not keeping the switch map, because it depends on enum ordering and hides which type is meant. The two comments about the switch map and about unboxing may no longer describe the code, so they need a look. I should also check what isNotPremium returns and whether the flag it yields means the same thing as the old flag.

The null check on the converted item stays, so a null result still does nothing. A test should cover three things. First, a case-study result logs one ItemResultEvent carrying the id, the score and the flag. Second, any other type calls logQuizResult with its type, question count, score, flag and the refresh value. Third, the recent selection receives the item in both branches.